When a subclass of AnnotationRequest cannot have its parameter and result type worked out or its parameter built, the constructor just prints a stack trace and leaves parameter and clazz null. Failures then show up later as confusing null errors. The constructor should fail immediately with a clear message.

The constructor reads the generic type arguments from the concrete class's superclass, builds the parameter, and sets clazz from the second type argument, all inside a try block. Any exception is caught and only printed, so the object is created half-initialized, with parameter and clazz left null. The Javadoc even documents that silent fallback. Any later use of the request probably fails far from the real cause, and the printed trace is easy to miss.

I will rethrow the caught exception as an IllegalStateException that names getClass().getName() and keeps the original exception as its cause. Logging and continuing would still leave a broken object. I also want the Javadoc to say that the direct superclass must get concrete type arguments, whether that is AnnotationRequest itself or an intermediate class such as HoroscopeRequest. Callers that today survive a broken subclass will now see the exception at construction. A test should check that a raw or still-generic subclass throws IllegalStateException with the class name in the message and a non-null cause, and that a correct subclass still builds.